The order-detail holders are written against a shared holder base and shared helpers that are being renamed to one consistent vocabulary. Today each holder uses different names for the same steps (creating the view, binding a cell, setting text, formatting a price, loading an icon), so the pay-detail V2 holder no longer matches the rest. It needs to follow the new base-class and helper names so the module builds, while rendering payment details exactly as it does now.

This holder inflates its layout in onCreateView and finds the price-detail container there. Its bindCell returns false when the cell's component list is null, and it empties both containers so a reused holder does not pile up rows. For each fee info it inflates an item row, sets the name with bindText and the value with TextPriceHelper.setPrice (price mode on), applies info.css to both views, and loads the icon through ImageManagerHelper.loadSizedImage when the URL is not empty, hiding it otherwise. The code is fine. What is changing is the API underneath it: sibling holders like PayDetailHolder, StepHolder and OrderTimeoutHolder are moving to createView and accepts, to setTextOrHide for text, to setPriceText for prices, and to display for images.

I am keeping this a pure rename. The overrides become createView and accepts, and the calls become setTextOrHide, setPriceText and display, with the same arguments in the same order. That includes the icon's current width and height and the trailing false and 0. I am not restructuring the bind logic or merging the two holders' row-building code, because that would mix a behaviour change into a mechanical one. Other holders also swap the base field rootView for view. Here rootView is only a local in createView, so I will check whether this file touches the base field anywhere else.

Things to confirm: setTextOrHide should behave like bindText (hide when empty), and setPriceText should handle the third flag like setPrice did. A test should check three things: rebinding leaves the row count unchanged, a null component list still returns false, and name, value, CSS and icon visibility match what they were before.